The customer-benefit list adapter still builds its view holders through the old static `newInstance(parent)` factories. The other corner adapters are moving to the renamed `create(parent)` factories, and this adapter needs to follow so the corner lists stay consistent and the project keeps compiling.

In `CustomerBenefitListAdapter`, the view-type switch builds the DalbeTix, prize, tab and event-item holders, plus the footer for type 199, by calling `newInstance(parent)` on each holder class. Those holder factories are being renamed to `create`. `FooterViewHolder` is shared: the goods, best, before-shop and hot-sale adapters already call `FooterViewHolder.create`. So if `newInstance` is gone from it, this adapter fails to build until the call is updated. It is a straight rename. Arguments, the case labels and the order all stay the same.

The default branch still calls `EmptyViewHolder.newInstance(parent)`, and I am leaving it alone. Whether `EmptyViewHolder` was renamed too needs a look, because other holders in this pass still keep `newInstance`. There is no behavior to test beyond compiling. A quick check that each view type, including 199 and an unknown type, still produces a holder of the expected class would pin it down.